Several small bugs need fixing. Formatting a message whose buffer ends with a "{" near the end can fail. A save that fails partway leaves the record store open. Picking an item when there is no valid item index can read the wrong sprite cell for the offer style. Movement in direction 10 goes up instead of down, the same as direction 9. Each should behave correctly and predictably.

In replacePlaceholder the loop runs while i is less than buffer.length() - 1. A placeholder like "{n}" takes three characters. The body probably looks past the opening brace to the digit and the closing brace, so a "{" in the second-to-last slot would index past the end. Tightening the bound to length() - 2 means only positions that can hold a full three-character token are checked. I need to confirm that the body reads at most i + 2. A real placeholder at the very end still starts at length() - 3, so it is still matched.

In saveRecord the RecordStore local lives inside the try. Any exception after openRecordStore succeeds, from addRecord or setRecord, skips closeRecordStore and leaves the store open. I'll declare it before the try as null and close it in the catch, inside its own try and catch. If the open itself fails, store is still null. The resulting NullPointerException is swallowed there, so I don't need a separate null check. Errors stay ignored, as the method's comment promises.

In selectItem, bonus already passes itemIndex through clampNonNegative, but offerStyle uses the raw index. That is probably a negative value when nothing is near, so offerStyle should be clamped the same way. Finally, in the direction switch, 9 and 10 both set offsetY to -1. Since 11 sets offsetX to 1, 10 is evidently meant to be the opposite of 9, so it should be +1.

Tests should cover these cases:
- a buffer ending in "{" or "{1" does not throw
- "{1}" at the very end is still replaced
- selectItem with no near item gives the offer style for index 0
- direction 10 moves down one row